A double tap on a flipping button opens two screens. If the player taps the random button on the welcome screen twice, taps the tap screen twice, or presses Pass on the skip screen twice while its flip animation is running, each press starts its own flip and a second copy of the next screen gets stacked. One press, or one shake, should open exactly one next screen.

Each button handler starts a flip animation and only opens the next screen from the animation's end callback. Nothing stops a second press during the flip, so a second animation and a second startActivity get queued. On Tap and Skip the shared entry point is shakeAnim, which Tap probably also reaches from its shake detector. I'll put a per-activity flipping flag at the top of shakeAnim in Tap and Skip, and at the top of onClick in Welcome, ahead of the switch, so both the random and custom branches are covered. I'm not disabling the button because that would miss the shake path. Tap and Skip move on and finish, so their flag can stay set. Welcome stays on the back stack when the player returns to it, so there the flag must be cleared in onAnimationEnd before startActivity, or the buttons would stay dead.

In GameTest I'll pin this down. In the random-task, tap-to-skip and skip-to-pass tests, I'll fire an extra performClick on the same button just before the existing click helper. Then I'll assert that getNextStartedActivity returns null afterwards, meaning only one screen was started.